Several Robolectric tests need a running MainActivity, and each one builds it by hand with Robolectric.buildActivity(...).setup(). Some of them destroy the controller and some never do, so activity state can leak from one test to the next. I want one shared way for test classes to run against a live MainActivity that is always set up and torn down the same way.

In this test, kind11EntersSpaceSelectionThenGoesBack builds MainActivity through Robolectric, shows a GlobalCreationFragment through FragmentNavigator, runs DeferredViewAction(fragment, 11), and then destroys the controller at the end. The class runs under @RunWith(RobolectricTestRunner::class). The same hand-rolled setup shows up in ActionCallbackTest, MultiActionHandlerTest, CommandSendCoroutineTest, DispatchConsumerTest and both DeferredCompleterTest classes. Several of those never call destroy, so the activity's lifecycle is left open whenever a test skips it or fails before reaching it. A helper function called from each test would still rely on every author remembering teardown. A base class, OnMainActivity, fixes that: it carries the Robolectric runner, sets up MainActivity before each test, destroys it afterwards, and exposes it as `activity` for tests that reach supportFragmentManager.

Here that means extending OnMainActivity and dropping the RunWith, Robolectric and RobolectricTestRunner imports along with the local controller and its destroy call. RuntimeEnvironment and ShadowLooper stay. One consequence is that every test in the class now runs with an activity present, including the binding tests that never needed one. That is probably harmless, but it costs some speed. The test should still show that after kind 11 and an idle of the main looper, FragmentNavigator.currentFragment is no longer the GlobalCreationFragment. The remaining affected files outside this set get the same conversion.